The failure-summary screen is started for a result, and its result is handled, using the bare number 1950 in three places in ExpandableListFragment. A nearby comment is the only thing that explains what it means. The same kind of magic number shows up elsewhere for signature capture. Request codes should be named so their purpose is obvious and the start and handling sites cannot drift apart. Behaviour must stay the same.

Two places in this fragment call MainActivity.getInstance().startActivityForResult with a literal 1950 to open the failure summary. One is the click handler that builds i2 with bundR1, and the other is where IS_IT_FROM_INSPECTIONS_WITH_ISSUES gets reset to false. The result branch then checks requestCode == 1950, calls setData(), and refreshes failureCount from the form instance's getFailureCount(). Only a comment ties these three spots together. A typo in any one of them would quietly stop the count from refreshing. In another file the signature result check uses 1947, and that is being switched to FormSignatureViewInsp.SIGNATURE_REQUEST, so I'm doing the same cleanup here.

I'll put the value in InspConstants as ACTIVITY_REQ_CODE_FAILURE_SUMMARY and use it at all three sites. A shared constants class suits this code better than a field on the fragment, because the activity is started through MainActivity and the result probably comes back through it too. The value has to stay 1950 so any routing elsewhere keeps working. I should still grep the project for other literal 1950 uses and check that no other request code uses the same number. Nothing about the behaviour changes. A test should confirm that launching the failure summary and returning still refreshes failureCount.